The deposit test class has a view-model test that keys an amount, confirms it, and checks that a Deposit bill is sent and stored. The same happy path is meant to be covered by journeys walked from the home screen. I want the duplicate dropped so the suite stays lean and one behaviour isn't maintained in two places. The refusal test stays.

Right now aKeyedAmountIsDepositedAtTheModuleAndStored gets the DepositScreenViewModel delegate and collects its screenState. It sends two NumberAction keyboard events and waits until the amount text reads "200". Then it confirms with InputConfirm, waits for "FTOPEN31" to reach the module and for a stored bill, and asserts that the single stored bill is of type Deposit. The closures tests are being trimmed the same way: their doc comments now point to a walk from home, and the view-model and use-case duplicates are going. This test is the deposit counterpart, so I'm removing it rather than rewriting it.

Before deleting it, I want to confirm that the home-driven journey still pins the same outcome: the amount reaches the module, and one bill of type Deposit is stored. I'm keeping anEmptyAmountIsRefusedAndNothingIsSent, because a happy-path walk won't naturally exercise that refusal. After the removal, imports such as BillType, KeyboardAction, or the storedBills helper may no longer be used in this file. That needs a look and a cleanup.